The shared test helper `click(root, text)` calls `performClick` on the TextView that shows the text. Many controls put the click listener on a parent layout, not on the label. For those, the click does nothing and the test fails in a confusing way. The helper should activate whatever actually handles the tap.

Today `click` finds the first shown TextView under `root` whose text equals the given string. It casts that view to View and calls `performClick` on it, then idles the main looper. That only works when the label itself carries the listener. In the new main-screen tests, items such as "订单管理" and dialog buttons are probably labels inside clickable containers, so the click goes nowhere. Asking callers to find parent ids would make every test know layout details. A better fix is for the helper to walk up from the found view until it reaches one that `hasOnClickListeners()`, or until the parent is no longer a View.

If no ancestor has a listener, the loop stops at the topmost View ancestor it reaches and clicks that, which is harmless. I also make the not-found case throw an AssertionError directly, so `view` can be a `var` and start out with a non-null type. The search predicate stays the same. A test should show that clicking a label in a clickable row fires the row's handler.